The request builders and related classes call their null checks through several different helper classes (Guards, Preconditions, NullSafety and others). The VmaxAdspotRequestBuilder should use the same standard Kotlin runtime helper as the rest, so that null-check behaviour and failure reporting stay uniform across the codebase.

Right now VmaxAdspotRequestBuilder.addAdSpace imports runtime.Guards. It calls Guards.checkNotNullParameter on vmaxAdSpace with the name "vmaxAdSpace", then Guards.checkNotNull on vmaxRequest, and only then forwards the ad space and returns this. The sibling builders follow the same pattern. The ad break builder and the ads insertion builder (including its bumper, recurrence and break duration setters) are moving to kotlin.jvm.internal.Intrinsics, as are the advisor manager and the interceptor. For consistency this builder should use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull too.

The order of checks, the parameter name string and the return value all stay the same. Only the helper class and its import change. I still need to look at whether anything else depends on runtime.Guards before it can go away. A test should pin down two things. First, a null vmaxAdSpace fails before the request is touched. Second, a valid ad space is added and the same builder instance comes back.